In the new-address screen, the code that builds the add-address request splits the chosen region text into a variable named `msa`. The name tells a reader nothing, and the edit screen uses the same unclear naming. Rename it so the code reads plainly and stays consistent with the edit screen. Behaviour should not change.

In the new-address activity, the add request reads the region text from `dzb_province` and splits it on "-" into `msa`. The first part becomes province. The second and third parts become city and area, guarded by `msa.length > 1` and `msa.length > 2`, so a missing part sends an empty string. The logic is fine. Only the name `msa` is unclear: it does not say that the array holds province, city and district. I am renaming it to `region` and leaving the length guards and the `string2UrlCode` calls exactly as they are, so the request parameters stay identical.

The edit screen gets the same rename, with `region` and `area` replacing `msa` and `msb`, so both screens read alike. That screen still reads `region[1]` without a length check. That is existing behaviour, and I am not touching it in a pure rename. A quick check that province, city and area are still posted for three-part and two-part selections is enough to confirm nothing shifted.